The autoconfig component compares and throws error codes as bare numbers: 1 and 2 when it handles DOM utility failures, 6 and 7 when adding a node fails validation or cannot be saved, and 11 when the max-ID query fails. Someone reading the code cannot tell what these numbers mean without opening the exception classes, and the mapping breaks silently if those codes are ever renumbered. The code should refer to each error by its name. Runtime behaviour, including which 900x code is reported for each failure, must not change.

Today the catch for DomUtilityException checks getErrorCode() against 1 and 2. It maps 1 to RESOURCES_EXCEEDED_9004, maps 2 to INVALID_ARGUMENTS_9003, and sends everything else to 9002. The comment above that block spells out the mapping only because the numbers carry no meaning of their own. The add-node path logs an AutoconfigManagerException built with 6 and then throws INVALID_ARGUMENTS_9003. It throws an AutoconfigManagerException(7) when applyBatch fails with RemoteException or OperationApplicationException. The max-ID query throws DatabaseException((short) 11). These literals are the only places where the meaning lives implicitly.

I want to replace each one with a named constant on the class that owns the code. For DomUtilityException those are ERROR_CODE_EXCEEDING_MAXMUM_ENTRIES and ERROR_CODE_VALIDATE_NO_PATH. For AutoconfigManagerException they are CODE_ERROR_ADD_NODE_VALIDATE_PARA and CODE_ERROR_ADD_NODE_SAVE_DB. For DatabaseException it is CODE_ERROR_QUERY_MAX_ID. I still need to check that these constants exist with exactly these names, spelling quirk included, and that their values are 1, 2, 6, 7 and 11. If any are missing, they have to be added with those values. Adding local constants in this component would be the wrong move, because the codes belong to the exception types and other callers may rely on them too. DatabaseException's constructor takes a short, so its constant has to be a short, or at least compatible, so the cast can go away. Otherwise the call won't compile or will pick a different overload.

Behaviour must stay identical. A test should check that a DomUtilityException with the exceeded-entries code still produces 9004, that the no-path code still produces 9003, and that any other code still produces 9002. It should also check that a failing applyBatch still surfaces the save-DB code, that a failing max-ID query still raises DatabaseException with the query code, and that the constant values match the old literals.